When the edit-plan screen in EditTotallyPlanActivity first gains window focus with no pages loaded, it crashes because it tries to size the pager from a page that does not exist. It should handle an empty page list without crashing. Pages are probably empty when editing rather than adding.

In onWindowFocusChanged, on the first focus gain (guarded by isInitFinished), the code reads the current item of dispatchViewPager, takes that entry from fragmentList, casts it to ProgramInputFragment, and uses getContentViewHeight() as the pager's height. The comment says this relies on init() always adding at least one page in the add path. Any path that leaves fragmentList empty therefore makes fragmentList.get throw. The edit path probably does this, but I still need to confirm it.

The fix is to add !fragmentList.isEmpty() to the guard. I am not setting a fallback height, because the pager keeps its layout height and there is no content height to use. Since isInitFinished stays false when the list is empty, a later focus gain will still resize the pager once pages exist. I also need to update the comment so it no longer claims a page is guaranteed. A test should bring up the activity with no fragments and check that gaining focus does not crash, and should check that the non-empty path still sets the height once.